The request history screen no longer matches the view model it talks to. The view model's members have been renamed, and sibling screens have already moved to the new names, but this screen still calls the old ones, so it does not build. It needs to use the current names while keeping its behaviour: loading, swipe refresh, paging and rendering should all work as they do today.

Right now the fragment starts its first load and its swipe refresh with `viewModel.loadPage()`. It watches `loadState` for the loading indicator and collects `historyFlow` to render each response. It reads `isAppending` to decide between replacing the list and adding to it. The scroll listener calls `loadPage(nextPage, true)` when `lastPage` is false. On the view model side these members are now `loadWallets`, `connectionStatus`, `eventFlow` and `forceRefresh`, and the other fragments already use names like `connectionStatus`. I'll rename the call sites here too. Adding aliases to the view model would only leave two names for the same thing.

The logic itself stays the same. When the flag is false, `response.requests` replaces the list, so a swipe refresh starts again from the first page. When it is true, the new requests go after `adapter.currentList`. `lastPage` is still `currentPage == totalPage`. The paging call still passes `true` as its second argument, and that is what turns the flag on. The name `forceRefresh` reads oddly next to the comment that talks about "appending". I'll keep my reading of the flag tied to that second argument, and I'll check the view model to confirm it is set from there. A test should pin down three things: a swipe refresh replaces the list, a scroll-triggered load appends to it, and paging stops once the current page equals the total.